When the system recreates the welcome dialog, for example after rotation or process restore, it comes back with no click listener. Both buttons then do nothing except show the unchecked-box toast, so the user is stuck facing a dead dialog. A recreated dialog should not linger broken.

Right now `newInstance` stores the listener through `setButtonClickListener`. The Javadoc already admits that with a null listener both buttons do nothing apart from the unchecked-box toast. A fragment the framework rebuilds goes through the no-argument constructor, so `mBtnListener` is null and the restored dialog is inert. I could try to reattach the listener from the host, or pass it through arguments, but a listener cannot be put in a Bundle. Having the host look the fragment up after restore means more wiring in every host.

The simpler path is to check in `onCreate`: if `mBtnListener` is still null after `super.onCreate`, the dialog dismisses itself. I use `dismissAllowingStateLoss`, because this can run during state restoration. The host then shows a fresh dialog that has its listener. I still need to confirm that the host really does show the dialog again after recreation, probably from its own `onCreate`. I'll update the Javadoc to match. A test should recreate the hosting activity and assert that the old dialog is gone and a working one is showing.